The BLE lock app's screens build commands and read replies using bare numbers: 19, 22 and 30 for requests; 89, 99, 102 and 110 for incoming frame codes. These numbers are repeated across several activities, including the common-user settings screen, the admin settings screen, the user list and fingerprint enrolment. Nothing tells a reader what a given number means, and a typo would slip through silently. I want every protocol code referred to by a meaningful name defined in one shared place. The bytes sent and the handling of replies must stay exactly as they are today.

In CommUserSettingActivity the fingerprint delete sends CommandUtils.getCommand((byte) 19, mUserID, num). The password delete sends (byte) 22, and getUserConfig sends (byte) 30. HandleData decrypts the frame with mode 2 and skips logging when b[2] is 89. It then switches on b[2] with case labels 102, 99 and 110. The only thing that explains these numbers is the comments, such as "Command 30 with one user id" and "Reply 99 follows a fingerprint delete". The same literals recur elsewhere. AdminSettingActivity uses 19, 30, 89, 99 and 110. CommUserActivity uses 30, 27, 28, 89, 107, 108 and 110. AddFPActivity uses 18, 89, 97 and 98. Each screen re-types the protocol table by hand, and that is the real problem. There is no single point of truth, so a mistyped code would compile and fail quietly against the lock.

I plan to put the codes in one utility class next to CommandUtils and give request/response pairs matching names. Examples are a remove-fingerprint request and response, a get-user request and response, and a lock-status update for 89. Every activity then imports that class. I am choosing plain static final constants over an enum on purpose. HandleData switches directly on a byte taken from the frame, and Java case labels must be compile-time constants of a type compatible with that selector, which an enum does not give without an extra lookup. getCommand already takes a byte as its first argument, judging by the existing casts, so byte-typed constants drop in with no casts at the call sites.

The edge case to watch is the byte range. Every code in play, including 110, is below 128. So declaring the constants as byte keeps them valid as case labels and keeps the b[2] != comparison identical to comparing against the int literal. If a future code were 128 or above, it would have to be written as its signed byte value. That is worth a note in the class.

The same replacement has to be made consistently in AdminSettingActivity, CommUserActivity and AddFPActivity, and probably in other screens that talk to the lock, which still need a look. The risk is mapping a number to the wrong name. 99 versus 98, or 107 versus 108, are easy to swap. I will check each site against its existing comment. The explanatory comments that mention the raw numbers stay where they are, because they still help when reading logs that print hex.

Behaviour must not change at all. The same bytes go to EncryptUtils.Encrypt with mode 1 and the application key, the same frames are filtered from logging, and the same branches run.

A test should pin each constant to its current numeric value: 18, 19, 22, 27, 28 and 30 for requests, and 89, 97, 98, 99, 102, 107, 108 and 110 for frame codes. It should also assert that getCommand produces identical output when called with a constant and with the old literal. That guards against a silent renumbering later.